Submitting a postcard review can fail or crash when the user leaves the screen, or the screen is rotated, while the postcard is still being filtered and uploaded. The background work reads the rating, tribes, Facebook and gallery switches, description and activity from the fragment only after it has started, so those views and the activity may already be gone. Submission should use the values the user entered at the moment they tapped submit and should complete even if the fragment goes away meanwhile. Separately, review data that arrives while the fragment has a view but is not resumed is never drawn.

Today PostcardWorkerTask keeps only a WeakReference to the decoded bitmap plus the postcard name and place. In doInBackground it calls getActivity() for ApplyFilter and reads rbRating, swFacebookShare, swPublicGallery and etReviewText while it fills in the upload request. That all happens on a worker thread, possibly long after the user tapped submit. If the fragment is detached, getActivity() returns null. If the view is destroyed, the widgets are stale. Touching views off the UI thread is also wrong to begin with. The weak bitmap reference can be cleared before the filter runs, and then ApplyFilter gets a null image.

The approach I want is for the task to take a snapshot of everything in its constructor, which runs on the main thread while the form is alive. It stores the Activity, a strong reference to the bitmap, the rating, whether each switch is checked, the description text, and a copy of the tribe list, made with new ArrayList so later edits to the fragment's mTribes don't leak in. doInBackground then reads the form values and activity from those fields. Holding the Activity strongly for the length of one upload is a trade I accept: it is short-lived, and it is better than a null context. I could instead turn the task into a static class fed with parameters. That would be a larger restructure, because it still reads mJSONLocationInfo and other fragment fields, so I'm leaving those reads as they are for now. Next I need to check whether the tribe-list formatting loop inside doInBackground still reads the fragment's mTribes. If it does, it should switch to the copy.

In the location callback, isResumed() is the wrong gate. The comment says onCreateView draws the review later, so the real question is whether a view exists. A response can arrive between onCreateView and onResume, and then nothing would draw it. Checking getView() != null fixes that and still leaves the mGotData path for the case where there is no view yet.

For tests, I'd start an upload, change the rating, switches and description right after tapping submit, and confirm the request carries the original values. I'd also finish or rotate the activity during filtering and confirm there is no crash and the upload is still queued. Last, I'd deliver location data before onResume and check that the review is displayed.